In the attention list fragment, the boolean read from the "jump_boolean" argument is called `type`. That name is vague, and the presenter that receives it calls the same value `watchMode`. The fragment should use the presenter's name so readers can see what the flag controls, with no change in behaviour.

Right now the fragment lazily reads `arguments!!.getBoolean("jump_boolean")` into a property named `type` and passes it to `AttentionListPresenter` in `createPresenter`. The presenter's constructor parameter is `watchMode`, and its adapter choice depends on it (logged in and not watch mode shows the watch list, otherwise jobs). Calling the same flag `type` in one place and `watchMode` in the other makes the handoff harder to follow. I'll rename the property to `watchMode` and update the comment in `createPresenter` that mentions it.

The rename doesn't touch the lazy read or the `!!`. A fragment built without arguments still throws on first access, and the comments already say so. The bundle key and `newInstance` stay as they are. I'm also cleaning up similar aliases elsewhere, such as the presenter's `jobAdapter` and the index fragment's `getCurrentPosition`. This is a pure rename, so the only thing a test needs to confirm is that the presenter still receives the boolean passed to `newInstance`.